When the nested REST service process unit builds its query-object entity, the properties come out wrong. Each property is keyed by the column's display text instead of its column or bind field, and the label goes into the key's place. The data type is also passed in a slot that probably no longer means "type". As a result, anything that looks up a property by its column name finds nothing or finds mislabeled data. Properties should be keyed by column or bind field, labelled with the display name, and carry their type.

Today, in the non-custom-schema branch, the code calls addProperty on the QO entity with column "string" first, column "col" second and the converted type third. In recursiveGenerateProperty, both the single-column and the list paths do the same with "name", "bindField" and "type". This treats the first argument as the label and the third as the type. The entity probably expects the identifier first and the label second. Its third positional argument is probably not a data type, perhaps after a signature change elsewhere. So properties end up keyed by display text, and the type lands where the entity reads something else.

I'll swap the first two arguments so the key is "col" or "bindField" and the label is "string" or "name". I'll pass null for the remaining three and set the type explicitly with getProperty(key).setValues("type", ...). The alternative is to keep passing the type positionally. That relies on a meaning for the third argument I can't confirm, while the named "type" value states the intent directly. The non-custom path keeps converting through getQoPropertyDataType. The custom path keeps using the raw type text, and I leave that difference as it is.

There is an edge case. Because getProperty follows immediately, it assumes addProperty registers under the given key. If two columns share a bind field, the second call probably overwrites or reuses the first, so I should check addProperty's duplicate handling. Other callers of addProperty may need the same argument order fixed. A test should build an entity from both schema kinds and check that each property is found by its column or bind field, has the display name as its label, and has the expected type value.